New terminal sessions start with their width and height swapped. The terminal treats the row count as columns and the column count as rows, so the screen lays out wrongly right after connecting. Sessions should open with the dimensions the view actually reports, so text wraps and fills the screen properly from the start.

In `TerminalSessionHelper`, three places build a `TerminalSessionCreator`, and each passes `parameters.rowCount` and then `parameters.columnCount` right after the session storage service. The creator's constructor probably expects columns first and rows second, since its next arguments are `viewWidth` then `viewHeight`, which is width-first. Every new session therefore gets its geometry transposed. The fix is to swap those two arguments at all three call sites. I don't want to change the constructor's parameter order instead, because other callers may already pass columns first, and reordering it would break them without any warning from the compiler, since both values are ints.

All three sites share the same copied argument list, so I have to fix each one; fixing only some would leave some connection paths still wrong. I should still confirm the constructor's parameter names to be sure columns come first. A test should open a session with a non-square grid, for example more columns than rows, and check that the terminal's column and row counts match what `parameters` reports.